When the Add Stop screen loads the route's stops, the stop chooser has nothing backing it. The user cannot pick a saved stop to add. The chooser should list a "Choose Stop" placeholder first, then every stop name with its address, in the order the server returned them.

On a successful response, AddStopHolder posts a dialog-dismissing runnable to the UI thread and parses the body. For each stop it fills activity.stopNames, activity.stopAddresses and searchStopPositions, then moves on to stopCategoryList. Nothing builds the lists the stop chooser in Activity_AddStopBK reads from, so the chooser probably stays empty. The runnable passed to runOnUiThread also needs to become DismissDialogTaskThree.

After the stop loop, I'll create fresh ArrayLists for activity.stopNamesList and activity.stopAddressesList. Each gets its placeholder first ("Choose Stop" and an empty address), then addAll from stopNames and stopAddresses. Appending in one step keeps both lists aligned index by index. Making new lists on every response means a reload can't stack up duplicates. Because of the placeholder, chooser index i maps to stop i−1, and the activity's selection code probably has to account for that. A test should feed a response with a few stops and check that both lists start with their placeholders, hold the stops in server order and have the same length.